When a customer withdraws and a post-processing step fails, such as an external system rejecting the withdrawal, the customer can end up half-withdrawn. They may no longer be registered, or a withdrawal record may remain. The failed withdrawal should report an error and leave the customer registered with no withdrawal record, so the account stays usable and consistent.

The withdrawal flow calls the customer extension handlers' postProcessWithdrawalCustomer after the local withdrawal work. If a handler throws, what is already done locally (unregistering, cloning, saving the withdrawal record) probably is not undone. The sibling work on registration and account update follows the same idea: a failing external step must roll back the local save. Withdrawal needs the same guarantee. So the whole withdrawal should run as one unit, and an exception from post-processing should roll it back and come back to the caller as an error result rather than escaping. I need to check how the service reports errors so the result carries isError() instead of a thrown exception.

The existing test already checks that a customer who stays keeps registration and has no withdrawal. I extend it with a new user. I register a handler at priority 20 that throws IllegalStateException only for that username and returns NOT_HANDLED for everyone else, so other cases are unaffected. The test then asserts three things: the result's error is set, the customer is still registered, and findCustomerWithdrawal returns null.